The agent profile overlays no longer line up with the components they open. The avatar preview, permission-mode sheet, model sheet, confirmation dialog, desktop-link sheet and report request all take differently named parameters now, and the preview's avatar slot hands over a possibly missing URL. As a result the profile screen's overlays do not build. They need to work against the current component signatures while behaving exactly as before: same dismiss handling, same feedback messages, same intents sent to the profile store.

Today `AgentProfileOverlays` calls its components with named arguments that those components no longer declare. It passes `agent` and `settingInFlight` to `AgentPermissionModeSheet`. It passes `multimodalCapabilities`, `modelSettingAvailable` and `onModelSelectProtocolEvent` to `AgentModelSheet`. It passes `cancelText` and `content` to `CozeAlertDialog`, and `onCopyOfficialLink` and `onCheckReconnect` to the link/reconnect sheet. `agentProfileReportRequest` builds its request with `onSuccess`. The other code around this profile feature has been renamed at the same time: the actor now talks about `becameDeleted` and `load`/`update` blocks, and `PageErrorState` now takes `scene`/`copy`/`errorCode`. This file is one of the call sites left behind.

The fix is to rename the arguments at each call site to the callee's current names. The mapping is `profile` and `saving` for the permission sheet, and `multimodalConfig`, `saving` and `onMultimodalSelect` for the model sheet. The dialog takes `dismissButton` and `text`, the link sheet takes `onCopyDesktopLink` and `onExecuted`, and the report request takes `onShowText`. I could add compatibility overloads or deprecated aliases in the callees instead, but that would keep two vocabularies alive for no gain. Nothing else calls the old names from here, so renaming the call sites keeps this consistent with how the rest of the feature was updated.

The avatar preview is the one place that needs more than a rename. Its `avatarContent` slot now probably supplies the avatar URL as nullable, while the `avatarContent` this function receives expects a non-null string. I'll wrap it in a lambda that forwards name and modifier unchanged and passes `avatarUrl.orEmpty()`. The edge case is a profile with no avatar: the renderer then gets an empty string. I still need to look at whether the existing avatar composable treats an empty URL as "no image" rather than trying to load it.

All values and handlers stay as they are. `saving` for the model sheet still receives `storeState.modelSetting || modelSettingAvailable`, the same expression as before. Whether `modelSettingAvailable` really belongs in a "saving" flag deserves a separate look; I won't change what is passed here. `onExecuted` still dispatches `AgentProfileStoreIntent.CheckReconnect`. The copy handler still writes the same link and shows "复制成功" or "复制失败，请手动复制". The dialog's dismiss button still clears `pendingPermissionMode`, and its text still uses `change.option.label`.

The first check is that the module compiles. Beyond that, a UI or unit test should pin down the behaviour behind the renamed slots. Tapping 取消 in the permission dialog should clear the pending change. The reconnect action should dispatch `CheckReconnect`. A successful report should route its text to `AgentFeedbackKind.Text`, and errors should route to `AgentFeedbackKind.Error`. Opening the avatar preview for a profile with no avatar URL should still render. Those are exactly the spots where a parameter moved, so they are where a mismatch in meaning would show up.